Several UI classes pass raw integers as SWT style and colour arguments, such as a bare 0 for a composite style. Readers cannot tell what these numbers mean. They should be replaced with the named SWT constants so the code is readable and easier to maintain, with no change in behaviour.

In ChooseWebContentFileWizardPage, createControl builds two composites through DialogUtils.createComposite and passes the literal 0 as the style. One is topLevel and the other is newFileArea. SWT.NONE has the value 0, so changing to it makes the intent readable and leaves the widgets exactly as they are. The same pattern shows up elsewhere. ChooseAdapterTemplateElementsWizardPage has another bare 0. AbstractPluginComponentPropertySection uses 524288, which matches SWT.NO_FOCUS. DefaultActionPortReferencePropertyItem uses getSystemColor(15), which matches SWT.COLOR_GRAY. I'll fix all of them together.

I'll swap each literal for its constant and won't restructure any call or change any style. Each constant has to equal the literal it replaces exactly, or the behaviour shifts without anyone noticing. Files that had no SWT import need org.eclipse.swt.SWT added. This file probably imports it already, but I'll confirm that compilation passes. There is no runtime behaviour to test. The check is that it compiles and the wizard page lays out as before.